Across the wallet registration flow, and in a few other screens, view controllers are created with bare integer indexes such as 197 for the wallet registration error screen. This file alone hardcodes 197 three times: twice in the session-timeout handlers and once in the enquiry error path. These magic numbers are easy to mistype and hard to search for, and they can drift from the values the rest of the app uses for the same screens. The goal is for every navigation to the wallet registration error screen to use the app's shared, named screen index. The screens shown and the error types passed must stay exactly as they are today.

In WalletRegistrationOtpCallback there are three places that build a WalletRegistrationErrorViewController with the literal 197, MainActivity.getActivity(), and a WalletCardVerificationError. Two are in catch blocks for Misc.SessionTimeOutException around the GetCardPayData call, and they pass SYSTEM_ERROR. The third is in postError, which logs the enquiry error message (or null) and then sends the user to the SYSTEM_ERROR screen. Nothing here is broken as such. The need is maintainability: the number carries meaning only through a comment elsewhere ("197: card verification error screen"). If the index ever changes, every call site would have to be found by hand.

MainActivity is where these indexes belong. I plan to reference MainActivity.WalletRegistrationErrorViewControllerIndex rather than add a local constant in each callback. A local constant would still repeat the number once per class and would not stop drift between classes. The index needs to be declared on MainActivity with the value 197. I should check whether it already exists there, because I'm not sure. The same cleanup applies to the products callback, the card-pay callback and the confirmation screen, which use 197 as well. It also applies to other literals nearby, such as 44, 88, 117 and 126 for the profile, overview, GDPR submit and card-PIN screens. Those need matching named indexes on MainActivity.

Behaviour must not change. The constant has to equal 197 exactly, or navigation and back-stack handling keyed on the index could break. The error types and the logging stay as they are. A test should confirm that each path lands on WalletRegistrationErrorViewController with index 197 and the expected error type: both session-timeout paths and postError in this file.